In the city shop list, each row's image only loads when a row view is first inflated. When the list scrolls and rows are reused, the image stays from an earlier shop. Each row needs to show the image that belongs to its own shop, wherever it sits in the list.

In getView of CityShopSetListApater, the image load runs inside the convertView == null branch, right after setTag. It creates a clsHandler, creates a clsDataBase, and calls funLoadImage into myViewHolder.redImage using fun510[position][6] and [7]. A recycled view takes the else path. There it only gets its holder back from getTag, so redImage keeps whatever was loaded for the position that first inflated it. The text fields are set after the branch, so they update on every call. The image does not, and that mismatch is the bug.

The fix is to move the load below the if/else, next to the other per-position binding, so it runs for both new and recycled views. I keep the same handler and loader calls. One edge case still needs a look: an async load started for an earlier position might finish after the view is rebound, and whether funLoadImage guards against that probably depends on its own code. A check should scroll far enough that rows get recycled, then confirm each row's image matches its shop.